SESLoger has needless temporary locals in two places. Start-session setup copies the shared key and the current time into final variables that are used only once, while building the analytics parameters. The update check builds a result string just to print it. This clutter makes the code harder to read. It should be simplified without changing what gets sent or logged.

In the start-session path, `timeValue` and `secretKey` are declared near the top. They are final locals holding `CommonUtil.getTime()` and `CommonUtil.SharedKey`, and their only use is inside the later try block that calls `analyticsParams.SecretKey` and `analyticsParams.TimeValue`. I can pass the `CommonUtil` values straight into those calls. One difference is that `getTime()` would then run inside the try block instead of before the telephony setup. The time value may be read a little later than before, and an exception from `getTime()` would now land in that catch. I accept both. `sesUrl` stays as it is, because it is probably used elsewhere.

In the update-check thread, `result` starts as an empty string and is set to `jsonObject.toString()` only so it can be concatenated into a `System.out.println`. Concatenating `jsonObject` directly calls `toString()` implicitly and prints the same text. The null branch never used `result`, so dropping it changes nothing there. No test is needed beyond confirming that the same parameters and log output are produced.